The download speed test reports 0 Mbps whenever fewer than a full megabit has arrived, and it drops fractional megabits at other times, so slow links and short runs look dead. Speeds should count partial megabits. Readers on other threads should also see the finished flag and latest speed reliably, and each connection should be released however the run ends.

In `DownloadSpeedTest.run`, the running speed comes from `totalBytes * 8 / 1000000`. Every operand is an integer, so the division truncates to whole megabits before the result goes into the double `bytesPerSec`. Below 125,000 bytes, `mbPerSecond` is exactly 0, and above that every fraction of a megabit is lost. Making the divisor `1000000.0` forces floating-point division and is the smallest fix. `finished` and `lastSpeed` are written by this thread and probably polled by the UI thread, so I mark them `volatile` so the writes become visible. `volatile` fits here because each field is a single write of a simple value and needs no compound update. The connection is only closed on the normal read path. When the time limit cuts a read short, or a read throws, or the status is not 200, `httpsClient` stays open, so I disconnect it in a `finally` block.

I also bring `UploadTask` in line. It needs disconnects there too, synchronized updates to the shared `uploadedKb`, and host parsing that stops at a `/`. A test should run a download against the local server with `durationInSeconds` set to 0. It should check that `totalBytes` stays below 1000000/8 and that `lastSpeed` is still above zero.